When loading investments from the database, a row whose Cr column is null or empty stops the loading of every later row, because parsing fails and control leaves the loop. Such rows should still produce their Dr entry, and loading should continue with the rows that follow.

Right now the loop over the result set adds a MyDataNode for each row's Dr value. It then calls Float.parseFloat on rs.getString("Cr") and, when the value is positive, adds a second node for Cr. A null Cr makes parseFloat throw (a NullPointerException, probably, not a NumberFormatException), and an empty or blank one throws NumberFormatException. The existing comment says the catch below then ends the whole database part. So a single row with a missing credit cuts off every row after it. That is too harsh for ordinary data, since a missing credit just means there is nothing to add.

I'll read Cr into a local string once. I'll only parse it when it is non-null and not blank after trimming. Otherwise the row gives just its Dr entry and the loop moves on. I'm not adding my own try/catch around the parse, so a genuinely non-numeric Cr still ends the database part through the existing catch. I'll update the comment to say exactly that. The Cr node still calls rs.getString("Cr") again, which is harmless.

A test should check three things. A null Cr and a whitespace-only Cr each yield one Dr node and later rows still load. A positive Cr yields two nodes. A zero Cr yields one node.